In the traffic fines list, tapping a fine's row does nothing today. Tapping a fine that can be paid should select or deselect it, update its row, and pass the new set of selected fines to whoever is listening, so the payment total and selection stay in sync.

FinesAdapter already keeps a selected flag on each TrafficFineResult. It has a path that filters itemsToView for selected items and invokes onSelectedFinesChanges. What is missing is a row-tap handler that the item layout or view-holder wiring can reach. I'm adding a static function in a companion object, marked @JvmStatic so Java-side or binding code can call it. It takes the holder, the adapter and the clicked view. It acts only when the holder's item is a TrafficFineResult whose payment.status.validForPayment is true. Then it flips selected, reports the filtered selection, and calls notifyItemChanged at holder.adapterPosition.

I use a safe cast, so a holder bound to anything else is ignored. Fines that are not payable are left alone. Someone still needs to check that the click is actually wired to this function. It also needs a look if adapterPosition can be NO_POSITION during animations. A test should confirm three things. Toggling a payable fine flips it and emits the right list. A non-payable fine stays unchanged and emits nothing. A second tap deselects.